The phone-number step of the account migration flow has drifted from the rest of the app. It still points at old locations for the theme colours, country types, phone helpers, primary button and state dialog. It reads view-model state that has been renamed. The country picker sheet and the phone screens each get their own view model, so a country chosen on the sheet may never reach the phone screen. The number is also only checked while the soft keyboard is open. The screen should share its view model with the other migration phone screens and check the number the way the phone log-in form does.

Right now PhoneAuthScreen gets its MigrationViewModel from a plain koinViewModel(), so it is scoped to whatever owner the current composition gives it. The country sheet and the code verification screen do the same. That means the selected country, the stored phoneNumber and the auth state are probably not one shared object across the flow. The email form, data-loss screen and migration phone form already resolve the view model from an explicit ViewModelStoreOwner. I want every phone screen to resolve it that way, through requireViewModelStoreOwner(), so the sheet and the screen see the same instance. I prefer passing the owner to koinViewModel over building the view model by hand, because the helper already handles extras and scope.

The rest of the file points at names that have moved or been renamed. LocalAppColors now comes from theme, Country from app.country, and CountryList from app.phonenumber. The initial-split helper is now splitPhoneNumber, the validator is isValidPhoneNumber, the button is OmniPrimaryButton, the dialog hook is showStateDialog, and UiState is in app.ui. I keep the call shapes as they are: the same four arguments for the split and the same positional arguments for the dialog and button. I also switch the auth state read from viewModel.state to viewModel.phoneAuth. The initial value is still remembered on viewModel.phoneNumber and the country list, and the countries still load once per use-case instance.

The validation flag is the behaviour change. PhoneNumberField passes changed into the validator, and today changed is imeVisible. So the primary button's validity depends on whether the keyboard happens to be open. I set it to true so the number is always checked, matching the phone log-in form, and I add a short comment explaining why. I leave the spacer alone: it still shrinks from 70.dp to 16.dp while the keyboard is visible, because that is layout, not validation.

The submit callback currently hands the whole TextFieldValue upward. I pass phoneNumber.text instead, so the callback carries a plain String. The onPhoneSubmit parameter type of PhoneAuthContent has to follow, and so does whatever the screen wires into it. That wiring, and any other callers, still need a look.

The context provider is remembered without a key and now casts the captured context to Activity. That suits code that needs an Activity, but the cast throws if LocalContext is a wrapper rather than the Activity itself, for example in a preview or under a themed ContextWrapper. Because the lambda is remembered once, it also keeps returning the context captured in the first composition for as long as that composition lives. I should confirm the host always provides the Activity directly. Similarly, requireViewModelStoreOwner presumably fails when no owner is present, so previews of this screen may need an explicit viewModel argument.

Tests should pin three things. First, with the keyboard hidden, an invalid number leaves the button disabled and a valid one enables it. Second, a country picked in PhoneCountryCodeSheet shows up in PhoneAuthScreen, which proves the two share one view model. Third, pressing the button calls onSubmit with the selected country and the raw number string, not a TextFieldValue. A quick check that showStateDialog still reacts to phoneAuth changes would round it off.